The Retrofit client setup is hard to follow. The RxJava2 call adapter factory is obtained through an unclear method named `a()` rather than the library's standard `create()` factory. The helper called on later requests has a vague name that hides its purpose. I want this code readable without digging into the helper.

Today `RetrofitClient` builds one shared `okHttpClient` and a `callAdapterFactory` from `RxJava2CallAdapterFactory.a()`. I can't tell from the name what `a()` does. The public way to get this factory is `create()`, so I'll call that. It probably returns the same default adapter, but I still need to confirm that `a()` isn't configured differently, for example with a scheduler. In `getRetrofit`, when `timeoutSeconds == 1` on later calls, the shared client goes to `HttpClientUpdater.update`. "update" says nothing about what happens to the client. Judging by the surrounding timeout logic, it probably applies timeout settings.

I'd rather rename the helper than only add a comment, because the call site should explain itself. It becomes `TimeoutConfigurator.applyTimeouts`, and the comment above the branch gets updated to match. The helper's class and method need renaming in their own file, and every other caller of `HttpClientUpdater.update` has to move over too. A test should check two things. A service built from `getRetrofit` still returns RxJava2 types. A later call while `timeoutSeconds` is still 1 still reaches the timeout helper with the shared client.